The badge card in the unlockable badges list is drawn through an unclear local helper, `Cards.card`, not through the standard Material 3 card. The card should be built on the real Compose Material 3 Card, like the other screens being moved over, so the code is readable and uses the library API directly.

Right now UnlockableBadgesKt builds the badge card by calling `unnamed.Cards.card`. It passes the card modifier, chained with a clickable modifier that wraps the remembered `BadgeClickLambda`, four null slots, and a remembered content lambda `BadgeCardContentLambda`. It also passes the composer and the flags 196608 and 30. Other call sites, such as the library composables, are moving to `androidx.compose.material3.CardKt.Card`, so this file should follow. Here I mean the overload without onClick, because the click is already handled through the modifier.

The call shape looks the same as Material 3's `Card(modifier, shape, colors, elevation, border, content, composer, changed, default)`. So I only swap the import and the callee, and keep the argument list and flags. I avoid the clickable `Card` overload that the library screens use: it takes more parameters, and the $default mask would have to change. A test should show that the badge card still renders its content and that tapping it fires onClick with the badge.